The two dialog grids keep their per-row view holders in fields whose names have nothing to do with holders. RewardDialog stores a RewardItemHolder in a field called `listener`, and FramesDialog stores a FrameViewHolder in `sampleText`. Anyone reading the adapters or image callbacks is led to expect a listener or a text sample. Rename these so the shared holder field is plainly a holder. Behaviour must not change at all.

In RewardGridAdapter.getView the adapter creates a RewardItemHolder when convertView is null, sets its image from R.id.img, and stores it in the view tag. After that it always re-reads the tag into owner.listener, then uses owner.listener.image for the background colour and as the Picasso target. RewardImageLoadCallback's constructor captures grid.owner.listener.image, relying on getView having just pointed that field at the current row. FrameListAdapter and FrameImageCallback follow the same pattern through host.sampleText. The names are misleading. FramesDialog already has a real `listener` of type FrameSelectListener, so `sampleText` sitting beside it invites confusion, and RewardDialog's `listener` sits next to a `callback` field.

I'll rename both fields to `holder`, matching their types. One option is to make the holder a local variable in getView and hand it to the callbacks directly. That would be cleaner, but it changes how the callbacks get their image (FrameImageCallback reads the field when the load fails), so it goes beyond a rename. I'll keep the shared-field design and only fix the names.

The touch points are the field declarations in RewardDialog and FramesDialog, both getView methods, both callbacks, and the comments that name the field, including the FrameViewHolder doc and the getView comment. The fields are package-private, so I still need to search the package for other references. No test is needed beyond a compile, plus a quick check that both grids still load images and that the fallback to the original image still fires on failure.